RORingtone cannot be restored from a Parcel on its own. Its CREATOR is a generic dispatch creator from an unclear outside package, chosen by a bare index 3. A ringtone passed between components should come back with exactly the field values that were written.

Today CREATOR is a ParcelDispatchCreator built with the magic index 3, imported from a package named "unnamed". Nothing in this class says what that index picks or whether it matches what writeToParcel writes. That makes unparcelling depend on code outside the class, and the link breaks quietly if the index or the dispatcher changes. I would rather not keep that indirection. I'll give the class its own anonymous Creator and drop the import.

createFromParcel must read in the exact order writeToParcel writes. I'll read ringtoneKey and uriString through their setters, then flag, nameResId and nameString, and url last, which matches the final write. I still need to check the earlier writes against that sequence. readString accepts nulls, so null names or URLs survive. The object comes from new RORingtone(), so it is unmanaged, which is probably right for a parcelled copy. newArray just allocates the array. A test should write a fully populated ringtone and one with null strings to a Parcel, read each back through CREATOR, and check that every field matches.